The player controls (previous, play/pause, next) each have their own copy of the same click handler: check that the playback service is bound, perform the action, then refresh the player view. The three copies make the code harder to maintain and can drift apart. The buttons should share one handler while behaving exactly as they do now.

Right now the prev button, the mPause ToggleButton and the next button each get their own lambda. Each one checks mService for null, calls prev(), toggle() or next(), and then always calls refreshPlayer(), even when the service is not bound. Only the service call differs. I'll define a single View.OnClickListener that branches on v.getId(): prev for R.id.prev, next for R.id.next, and toggle for anything else, which means the pause button. I could pass a Runnable per button or map IDs to actions, but for three buttons an id check inside one listener is simpler.

The fallback branch assumes the listener is only ever attached to these three views, so any future button that reuses it would toggle playback. The null check and the unconditional refreshPlayer() need to behave as before. A test should press each button with a bound service and confirm the matching service method is called, and press them with mService null and confirm nothing is called but the player view still refreshes.